The job notification view model no longer compiles. It reaches the Retrofit response's raw code and body as if they were plain fields, and it imports a StringUtils package that doesn't resolve. Until it builds against the current Retrofit API and project package layout, the job list cannot be shown.

In JobNotificationViewModel's onResponse, the code reads response.raw.code, response.body and imports util.StringUtils. Retrofit's Response exposes raw() and body() as methods, and okhttp's raw response exposes code() as a method, so these field-style accesses don't compile. The util package path is probably stale too; the sibling view models import util.StringUtils as well. The fix is to switch to the accessor calls and correct the import. I keep the logic itself unchanged: validate via ApiHelper.validate plus the code-below-300 check, a null body still yields showJobs with a null list, and otherwise handleError gets the raw code.

The same field-style accesses and stale imports show up in LinkedCourseViewModel, LiveInteractiveViewModel, CourseQuizViewModel and CourseLiveDoubtsViewModel, so those get the same treatment. Other view models still need a look. A test should pin down that a 2xx response with a null body calls showJobs(null), and that a non-valid response forwards raw().code() to handleError.